Copying a rule's right-hand side into its negative application condition is wired by hand in CopyRHS2NACAction. The action pulls the RHS and casts the first viewer's contents to a NAC itself. The three copy actions (LHS→RHS, LHS→NAC, RHS→NAC) should behave consistently, support undo, and be testable without the UI.

Right now `run()` builds a `CopyRHS2NACCommand`, passes it `rulePage.getRule().getRhs()`, and casts `rulePage.getViewersContents(0)` to `NAC` before handing it over. So the action decides what is copied and where it goes. That blind cast fails if the first viewer is not showing a NAC. The sibling actions do similar wiring with `CopyLHS2CodomainCommand`.

I'm moving all three to commands that take the whole rule. For this action, that means `CopyRhsToNacCommand`, given `setRule(rulePage.getRule())` and the raw viewer content through `setViewerContent`. The command then finds the RHS itself and checks whether the content is a NAC. I'm keeping the `NAC` import, since other code in the class probably still uses it; I need to check that. The old command class probably has no callers left once this is done, and that needs a look too. A test should cover copying RHS into a NAC after LHS→RHS, the resulting nodes, arc weights and mappings, and a clean undo.